The host app that embeds the quiz has no way to learn what the user does once the quiz screens are open. It is never told when a question is answered, when the whole quiz is finished, or when the user closes the quiz early and at which question. The host's adapter already expects these events with zero-based question positions, so they need to reach it from the quiz-taking screen. That lets the app react, for example by marking an assessment as resumable or finished. A host that registers no listener must keep working as it does today.

Today, when an answer is accepted, QuizTakePresenter adds the question id to answeredQuestionIds, updates the progress bar, and then moves to the next question or calls onAllAnswered. onCloseClicked only calls router.navigateOnCloseScreen(isAllAnswered()). Nothing outside the library hears about any of this. The host now registers a screen listener on the shared GCQuizListeners holder, so the presenter needs to report to it at those three points.

I read the listener from GCQuizListeners every time and check it for null, instead of keeping a copy in the presenter. The host can clear or replace it at any moment, for instance through clearListeners, and a stale reference would report to a screen that is gone.

The interface says indexes are zero-based. After the answer's id is added, answeredQuestionIds.size() - 1 is the position of the question just answered. That holds as long as questions are answered in order and each id counts once, which I should confirm. I report it before the progress update and before any completion call, so on the last question the host sees onQuestionAnswered first and then onQuizCompleted. The completion call goes at the top of onAllAnswered, before the router navigates away, and it fires in both firstQuizMode and normal mode.

For closing, a fully answered quiz gets onQuizClosed. Otherwise the host gets onClosedAtQuestion(answeredQuestionIds.size()), which is the zero-based position of the question still on screen. Navigation stays exactly as it is.

Tests should pin down the following:
- answering the first question reports 0;
- closing before any answer reports 0;
- closing after all answers calls only onQuizClosed;
- completion fires once and after the last answer event;
- with no listener set, nothing throws.